The awaiting-interests screen still depends on the legacy Gson model classes, both for the cached masters data it holds statically and for the error, info and success blocks it reads from server callbacks. Other screens are moving to the models in the newer data package. This screen should use those same models, so that the legacy classes can eventually go away. The messages it shows, including the special handling for code 402, must stay the same.

Right now InterestsAwaitingFragment declares its static master_details as the old MasterDetails type. When a result arrives, it reads result.getInfo(), falls back to getSuccess() when that is null, and otherwise reads getError(). All three come back typed as the old ErrorMessage. A 402 error code replaces the default "no awaiting interest" text with the server message. The callback class, PostCallback, still lives in the Gson package. Its getters probably now return ErrorData, since sibling fragments such as RoyalMatchInterestsRejectedFragment and RightmatchInterestsAcceptedFragment are being switched to exactly that type. If that is so, this file stops compiling unless its locals follow.

The smallest consistent step is to swap the two imports and retype the static field and both locals. ErrorData has to expose getCode() and getMessage() just as before. I'm assuming that from the sibling files; it's worth a quick check. I won't touch the control flow, so the existing edge cases carry over as they are. One of them is that getError() is dereferenced without a null check when info and success are both null or carry no message. Anything that writes or reads master_details in this fragment also needs a look, to be sure it now expects MastersResponse. A test should feed in callbacks with info only, success only, and an error with code 402 or another code, and check that the displayed string matches what it showed before.